When the Robolectric screen tests run together in one JVM, tests after the first can get view models that are still tied to the first test's Application. These view models, and the bookmarks database they open, then point at a data directory Robolectric has already wiped, so later tests see the wrong state or fail. Each test should start as a fresh process would, so the screen tests stay independent of run order.

The test setup helper `server()` already clears the `BookmarksDatabase` singleton by reflection, so that each test opens the database against its own fresh app data. The new screen tests reach the database through AndroidViewModels such as `CommonViewModel`, and that path has its own leftover state. In lifecycle 2.3.1, `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` built with the first Application it sees. Every later test reuses it, so its view models get the stale Application and rebuild the database on the first test's data directory.

I will null `sInstance` in the same reflective block, next to the database reset, and keep the single `ReflectiveOperationException` handler. Resetting in one place matches how a new process behaves. The field name depends on the library version, so it needs a comment; if lifecycle changes, the lookup fails loudly with an AssertionError rather than passing silently. A test should check that a view model in a second test sees only the rows that test inserted.